The adapters that read and write each operation's Data are named after a response field, such as UpdateOneCollaborativeProjectDataAdapter, or are named arbitrarily. This makes it hard to tell which operation an adapter serves and invites collisions. Each Data adapter should be named after its operation so the pairing is obvious.

At the moment UpdateAudioOverlaysMutation imports UpdateOneCollaborativeProjectDataAdapter and returns its obj() from adapter(). That name describes the updateOneCollaborativeProject field, not the mutation. The music, logo and scene-overlay mutations return the same field, and their adapters carry similarly loose names (UpdateCollabProjectAdapter, UpdateProjectDataAdapter, UpdateOneCollaborativeDataAdapter). So the name says nothing about which operation an adapter belongs to. The fix is a naming convention, OperationName plus DataAdapter, applied to every Data adapter. Here that means the adapter becomes UpdateAudioOverlaysMutationDataAdapter. I considered keeping the field-based names and only documenting the pairing, but that still leaves near-identical names across mutations.

This is a pure rename. The adapter object's declaration changes name, and both the import and the adapter() reference in this mutation follow it. serializeVariables and the operation id are untouched, so the wire format does not change. Every other operation whose Data adapter is renamed needs the same update, and any other reference to the old names probably still needs a search. A compile of the whole module is the main check. A round-trip test of fromJson and toJson for this mutation's Data would confirm that the behaviour is unchanged.